The sign-in and sign-up dialogs each hold their own copy of the mapping from the reason a guest is asked to authenticate (async challenge, edit profile, post, like, flag and so on) to the title string shown at the top of the form. The two copies are the same today, but nothing keeps them that way. A new reason or a reworded key added to one dialog would leave the other out of step. There should be a single mapping that both dialogs use, so the titles stay consistent, and neither dialog's behaviour should change.

Right now SignInDialog works out its title inline in the view-creation code. It switches on `reason` and sets a local `titleLabel` to one of the `np__string_service_signin_label_*_key` resources. Anything without a case falls to the generic `np__string_service_signin_label_key`. It then localizes `resources.getString(titleLabel)` into `titleText`. SignUpDialog has a private static `titleFor` that switches over the same ten cases, returns the same resource IDs and has the same default. Its caller wraps that in its own `localize` helper. So the two dialogs agree only because the same list was copied twice, and that is the real problem. Sooner or later someone will add a `SignUpDialogs.DialogType` value or change a key in one place and forget the other.

The helper SignUpDialog already has suggests one fix: make its `titleFor` non-private and have SignInDialog call it. I would rather keep the mapping in SignInDialog. The whole mapping uses "signin" label keys and is about asking a guest to sign in, so it sits better there. I will pull the inline switch out into a package-private static `titleFor(SignUpDialogs.DialogType)` on SignInDialog and keep the two comments that go with it: the note that `reason` must be non-null, and the note that types without a case get the generic title. The view code then just assigns `final int titleLabel = titleFor(reason)` and goes on as before. SignUpDialog drops its private copy and calls `SignInDialog.titleFor(this.reason)` inside its existing `localize` wrapper. Package-private visibility should be enough, assuming both dialogs share a package; they probably do, but I still need to check. Making it public would widen the API for no gain.

Edge cases stay as they are now. A null `reason` still throws NullPointerException when the switch runs, in both dialogs, as it does today. SignUpDialog reads `reason` back from the saved instance state under "PAGE_TITLE_PREFIX", so after a restore it depends on that value being present, same as before. I am not adding a null guard, because that would quietly change which title appears instead of only moving code. Any enum value without a case still gets the generic label. I keep the assign-then-break style of the sign-in switch and do not use the early returns from the sign-up copy; the two are equivalent, so the choice affects nothing.

Nothing outside these two dialogs should need editing. It is still worth searching for other callers of a `titleFor` name, or for other copies of the same switch, in the project.

A test should walk every `SignUpDialogs.DialogType` value through `SignInDialog.titleFor`. It should check the ten specific reasons against their resource IDs and check that every other value gets `np__string_service_signin_label_key`. If the environment can create both dialogs, a second check would confirm that for the same reason they show the same title text. A null input should keep throwing.